Call sites in EidsUtils reach AppInfoUtils as a plain Kotlin object, reading appId and appVersion directly. AppInfoUtils and several sibling utilities are now reached through an explicit INSTANCE holder. EidsUtils should follow that shape so its EID generation and refresh request bodies still get the app id and version.

Right now getEidsGenerationRequestBody and the refresh request builder fill appId and appVer by reading AppInfoUtils.appId and AppInfoUtils.appVersion as if AppInfoUtils were a Kotlin object. Elsewhere in the project the same utilities (AppInfoUtils, ErrorReportUtils, TrekAdViewUtils) are being reached through a singleton INSTANCE instead, as in AppInfoUtils.INSTANCE.init in TrekAds. If EidsUtils keeps the old form, it probably will not compile against the reworked AppInfoUtils. So the fix here is to route both request builders through AppInfoUtils.INSTANCE for appId and appVersion. I leave the other fields alone: userAgent, idValue and idType still come from TrekSdkSettingsUtils, DeviceUtils and AD_TYPE.

I am not adding an alias or a local wrapper. Every other caller accesses the instance directly, and one consistent style is simpler. The remaining references in EidsUtils and other utils-heavy files still need a check for missed spots. Init order matters: AppInfoUtils.INSTANCE.init runs before EidsUtils.init in TrekAds. A test should assert that both request bodies carry the app id and version set up during init.